On the home tab's project order cards, the two buttons are wired to the wrong behaviour. The apply button should work from the order's status, and the second button should start the invite flow instead of cancelling. The handlers behind these buttons also need to reach the card binder itself, not just the home fragment. The card's styling and tap-to-detail behaviour should stay as they are.

Today the binder is an internal class, ProjectOrderConverter, holding a private fragment. It passes that fragment straight into ProjectOrderApplyAction and ProjectOrderCancelAction. I want btn_apply to go to ProjectOrderStatusAction and btn_cancel to go to ProjectOrderInviteAction. Both should receive the binder (this) rather than the bare HomeFragment, so they can use whatever the binder exposes. For that, fragment becomes a public val. The class also loses internal, because a public action taking it as a parameter could not expose an internal type. I am also renaming it to ProjectOrderConvert. That rename means every place that builds the binder, probably the adapter setup in HomeFragment, has to be updated, and the old action classes need checking for remaining callers. Passing the binder instead of widening the fragment API keeps the card-related state in one place.

The existing invariant must hold: the status action gets the same isCanBenApply that picks the yellow or grey background. That keeps the button's look and its behaviour in agreement. ProjectOrderDetailAction on the whole card stays unchanged. A test should tap btn_apply with isCanBenApply both true and false and check the status action's outcome. It should also check that btn_cancel now triggers the invite flow, not a cancellation.